The required minimum app version is stored and compared as a decimal number, so a "2.10" minimum reads as 2.1 and looks older than "2.9". A three-part version like "2.1.3" probably cannot be handled at all. Users on outdated builds may never be prompted. Versions should compare as dotted version strings.

Today Preferences keeps the server's minimum version with getFloat and putFloat under KEY_UPDATE_VERSION, defaulting to 0f. Dashboard, HabariFragment and ForumFragment wrap the values in BigDecimal and compare floats. A float cannot keep "2.10" apart from "2.1". A comment in HabariFragment also notes that a version with two dots throws NumberFormatException. I could keep the float and tweak the parsing, but no number represents dotted versions faithfully. So I store the raw string, defaulting to "0", and let callers use CommonUtils.compareVersions. That default keeps the "greater than zero" check meaningful. showUpdateDialog takes a String to match. I also add a getter for the stored payment phone, since there is a setter but nothing in this class to read the "+255" number back.

One edge case still needs a look. Installs that already hold a float under KEY_UPDATE_VERSION will probably fail when getString reads that key, so a migration or a new key may be needed. Tests should show "2.10" beats "2.9", that a stored "0" clears the flag without prompting, and that the stored string reads back unchanged.